The advice-submit click handler no longer fits the consolidated crypto helper and the renamed user model. It should send the plain unit id, find the started user by it, and allow submission only for an activated user, as other screens now do.

Today the listener reads KEY_UNIT_ID, falling back to Common.libraryId. It passes the value through CryptoUtil.crypt and uses the result both for UserDao.findStartedUser and as the "unitid" parameter. It then checks user.getEnabled() against "true". The other screens now use only CryptoUtil.encrypt and decrypt. DocList and DocDetails2 send decrypt(stored unit id) as "unitid". The user model's accessors are being renamed (getPwd, getPhoneNum, getUserId), so this file should follow the same conventions.

I'll switch the conversion to CryptoUtil.decrypt so the listener matches the other screens. The test shows decrypt returns plain text unchanged and also returns text from another key unchanged. That means a plain default like "43" still works. The "true" check moves to getAuthorityCode(). That is probably the field that now holds the activation string, though I still need to confirm this against the model and DAO. A test should cover both a plain and an encrypted stored id, and confirm that the same id reaches both the lookup and the request.